The swipe-to-dismiss code that the notification screens rely on is hard to read and maintain. The wrapper adapter, its removal callback and several of their methods have single-letter names such as d, c, a(int), d() and f(). The list view also carries an a() alias for its swipe-undo setup. Anyone reading the notification managers cannot tell what they construct or call without digging into the library. I want these types and methods to have descriptive names, used consistently by every caller, with no change in behaviour.

Right now NotificationManager2 builds a `d` around its NotificationSnoozeAdapter and hands it a NotificationDismissCallback. It sets the list's adapter and calls `notificationList.a()`, which only forwards to enableSwipeUndo(). onSettingSelected passes its position to `swipeDismissAdapter.a(position)`. That call records the position as an action removal and then defers to the superclass. HiddenNotificationManager mirrors this. Nothing is broken. The problem is that nobody can read these call sites.

I'll do a straight rename and keep every call order intact. `d` becomes SwipeItemAdapter and `c` becomes SwipeRemovalCallback, whose method becomes onItemsDismissed. The adapter's a(int) becomes dismiss, and its d() becomes getUndoCallbacks. The handler's f(), b(int) and the various a/d setters get names that match what they do. I'll drop the a() alias on BriretorDynamicListView instead of keeping it as a second entry point, and callers will call enableSwipeUndo() directly. Keeping an alias would just keep the unclear name alive. The other way out, adding readable wrappers over the short names, would double the API surface.

Because the rename crosses files, every implementer and caller has to move together. That covers both managers, NotificationDismissCallback, the hidden-list callback, and the list view's calls into the swipe handler. Other callers or `t` implementers elsewhere probably exist and still need a look. The ordering of setAdapter before enableSwipeUndo must stay the same, or the IllegalStateException fires. A test should confirm that dismissing through onSettingSelected still reaches onItemsDismissed as a non-swipe removal, and that swipe undo still works once the list is set up.